If the user closes the quick clean screen during the boost animation, the delayed handler still fires about four seconds later and opens StartupActivity aimed at QuickFinishActivity, so the finish flow pops up after the user has left. A closed screen should not open anything.

Today the handler's handleMessage switches on msg.what. Message 1 starts FinishDelayThread for a second two-second wait, and message 2 opens the finish flow. The delay threads post back no matter what the activity's state is, so backing out mid-animation does not stop the chain. The finish screen then appears on top of whatever the user went to next.

The smallest fix is to check isFinishing() at the top of handleMessage and swallow every message once the screen is closing. That covers both steps with one check: message 1 will no longer start the second wait, and message 2 will no longer navigate. I could instead interrupt the threads or clear handler messages in onDestroy, and that may still be worth doing elsewhere. However, the threads post independently, so a message already in flight would still need this guard. The junkCount path finishes immediately, so the guard also stops any late messages there. I'll update the class comment to match. A test should finish the activity before the delay runs out and assert that no StartupActivity intent is fired.